The shared view helper class is still named ViewUtil2. That name is unclear and reads like a leftover duplicate, which makes call sites harder to follow. The helper should have one clear name, ViewUtils, and every caller should use it. That includes the outgoing image item view, whose progress indicator is shown or hidden while an image is sending.

In the outgoing image item view, the sending branch calls ViewUtil2.show(progressView) and sets the sending mask. The other branch restores the default mask, calls ViewUtil2.hide(progressView), and unregisters from the event center for TOPICS. Nothing is broken in behaviour. The problem is only the helper's name, which says nothing and looks like a second copy of something. I am renaming the class to ViewUtils and keeping every method name and signature as it is (show, hide, setVisible, setLayoutSize, and the rest). That makes this a pure rename with nothing to re-check in behaviour. The alternative would be to leave a ViewUtil2 alias that forwards to the new class, but that keeps two names alive, so I won't do it.

Many files import the helper, including the footer views, the activities and the grid item. Each one needs its import and call sites updated in the same change, or the build breaks. I still need to search the whole project for any remaining ViewUtil2 references, including reflection or proguard rules. No new test is needed. A clean compile plus the existing UI behaviour covers it: the progress view is visible while sending and hidden afterwards, with registration and unregistration unchanged.